In GsonUtil, the settings passed to the builder-based helpers leak from one call into the next. Once one call turns on serializeNulls or Expose-only filtering, every later call keeps it, even when it passes false. A date pattern also lingers until another non-empty pattern replaces it. Each call should get exactly the settings it asks for, so that results do not depend on which calls ran earlier.

Right now `getGsonBuilder(dateFormatPattern, isSerializeNulls, isExpose)` starts from the shared static `GSONBUILDER`, which the synchronized no-arg `getGsonBuilder()` creates lazily. It then only adds settings to it. GsonBuilder has no way to turn off serializeNulls or Expose filtering, and an empty pattern skips `setDateFormat` entirely, so every option accumulates. `fromJson` goes through the same path, and its comment admits that it mutates the shared builder even though isSerializeNulls does nothing for parsing.

I could try to reset the shared builder's state on each call, but GsonBuilder offers no reset. The mutation also races with concurrent callers, because only the no-arg getter is synchronized. So the parameterized method should build a fresh `new GsonBuilder()` each time, apply only what it is given, and return it. I'll leave the shared no-arg getter in place for any other callers. I'll drop the old comment about accumulation from it and move an accurate note to the new construction. I'll also trim the `fromJson` comment.

A test should show that a call with isSerializeNulls=true and then one with false omits nulls the second time. It should show the same for Expose filtering, and that an empty pattern after a non-empty one falls back to the default date format.